In the personal activity, the lazily inflated error view's setup uses a local variable named `viewStub1`. The numeric suffix hints at a second stub that does not exist, which makes the block harder to read. The name should be plain, with behaviour left unchanged.

When `mErrorView` is null, the runnable looks up the `R.id.store_loading_error` ViewStub through `ActivityPersional.this.findViewById` and holds it in a local called `viewStub1`. It then inflates it into `mErrorView`, wires the retry button to the activity as click listener, and sets the notice text from `R.string.cartoon_chapter_load_error`. The "1" suffix does not distinguish the local from anything else in this scope, so it is noise. It probably dates from an earlier version that had more than one stub.

I will rename the local to `viewStub`. It is used only twice, in the lookup and in the `inflate()` call, so nothing else in the method moves. This is a pure rename. The null check, the inflate-once behaviour and the listener wiring all stay the same, and no new test is needed beyond confirming that the error view still appears and retry still works.